On the account deletion card, the "try again" action on the error card does not work as users expect. After a failed deletion, the password field has already been cleared, so pressing retry sends an empty password and the request fails again, or is rejected, for no good reason. A retry should resend the password the user last submitted unless they have typed a new one. The confirmation step should stay as it is. Someone recovering from a network error should not have to notice the empty field and type the password again before retry does anything useful.

In AccountDeletionCard, the danger button passes the current password to onDelete and then sets password to "". That is deliberate: the comment says the field is cleared after the value is handed off, and confirmation is kept so that retyping only the password re-enables the button. The error card's retry action, though, calls onDelete(password) directly. By the time errorMessage is set, password is probably already empty, so retry sends "". The retry path is also not guarded by the password.isNotBlank() check that the button has.

My fix is to keep the value most recently submitted in a remembered lastSubmitted state. I set it in the button's onClick just before calling onDelete. Retry then calls onDelete(password.ifEmpty { lastSubmitted }). If the user types a fresh password after the failure, retry uses that, which matches what they see in the field. Otherwise it falls back to the last submission. I considered not clearing the field at all, but that changes the documented behaviour and would leave the password visible in the field after a failure. Plain remember keeps lastSubmitted only while the card stays in composition, the same lifetime the comment gives the other fields. Edge case: a password made only of whitespace is not empty, so ifEmpty keeps it and retry sends it. That is consistent with ifEmpty but differs from the button's isNotBlank check.

Tests should cover three cases. A failed submit followed by retry should call onDelete with the original password. Typing a new password and then retrying should use the new one. The main button should still stay disabled with an empty field.